The enum that carries a kernel outcome's CVM result is named `setScrollBarStyle`. The name says nothing about its role and looks like a UI scroll-bar setting. It should have a name that states it is the outcome CVM. Every place that builds, stores, encodes or maps the CVM should use the clear name, so the code reads honestly.

The success-path builder `Terminal` in `fe` takes a `style: setScrollBarStyle` and forwards it to `notifyAll.Terminal` as the CVM of the outcome. Its constants are NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE, CONFIRMATION_CODE_VERIFIED and N_A, and `notifyAll` maps them to `CvmType`. That makes its meaning plain: it is the outcome CVM. The fix is a straight rename of the type to `OutcomeCvm`, which fits its sibling types `OutcomeStatus` and `OutcomeStart`. A typealias would keep the misleading name reachable, so I'd rather not use one. The constant names and the behaviour stay unchanged.

The rename has to reach every user at once, or the build breaks. That covers the byte codec `setScrollBarStyle$values`, the cvm delegate and its accessors in `setOverScrollMode`, `elapsedStyle` in `setLayoutParams`, the CVM selection in `cn`, the CDCVM path in `fd`, and both `when` mappings in `notifyAll`. The codec's own class name probably deserves a look later. No new logic comes in, so existing tests should still pass. One test should pin down that every value encodes and maps to `CvmType` exactly as before.